The photo, video and music lists only save what they find on the device the first time they scan. After that, new photos never reach the database and deleted ones stay listed, because the grid shows the database and not the fresh scan. Every scan should bring the stored list up to date: add new files, drop missing ones, and keep favourites on files that are still there.

Right now ImageListActivity's scan observer inserts the scanned ImageBeans only when the "save_image" SPutils flag is false, and then sets the flag. The grid then loads getImageDao().getAll(). So once that first insert has run, the scan results are ignored for good. The video and music lists probably work the same way, since the video test checks a "save_video" flag. I don't want to simply drop the flag and insert every time. That would duplicate rows or overwrite them, and it would reset the sclloect favourite mark. Instead I'll diff the stored rows against the scan, keyed by path. Stored rows with no match in the scan get deleted, scanned paths with no stored row get inserted, and matching rows stay untouched so their favourite survives. A shared DataBaseManager.sync helper that takes a key getter plus delete and insert callbacks lets the image, video and audio lists all use it. The image cursor should also be closed once it has been read.

The photo test needs the FakeMediaStore as a field so it can remove cat2 and add a bird after the first scan. It then marks dog as a favourite, scans again, and pins two things: the stored paths in order are cat1, dog, bird, and dog's sclloect is still 1. The video and music tests get matching checks after a rescan. The video test also stops asserting the old flag.